Searching My Library and opening an artist shows that artist's songs from the customer's library. Opening a song's menu there does not give the library song menu, so its entries do not line up with what the search screens' click listener does for each position. Picking the second entry should delete the song from My Library after the user confirms, which is what library users expect. The same mismatch probably affects the related/album screens' track menus. Wanted: track menus on these screens show the library song menu, and deleting a song through it works end to end.

In ActivitySearchBase, the menu for a selected item picks an action code: 4 by default, 19 with ObjectType.ALBUM for a ReleaseItem, and 20 with TRACK for a TrackItem. ActivityRelatedBase.showAlbumMenu uses the same scheme, with 20 for tracks. The dialog for that code is wired to SearchBaseShareClickListener. Its own comment says option 1 goes to handleShareAction, option 3 works only for tracks, and every index other than 0, 1 and 3 tries to share. For a library song, what the user sees at each position and what the listener does with it do not match.

The listener already handles a library track by position: 0 adds to a playlist, 1 deletes the track from My Library, and 3 is track-only. The problem is the menu, not the listener. Code 20 probably builds a list whose entries are not the library song entries, so tapping the second row does not lead to a library delete.

I could rewrite the listener to read the layout of menu 20. That would change behaviour for every caller of that listener. The smaller fix is to request the existing library song menu for TrackItem. On the search base that is action 13. Its comment should say the listener reads its positions, so the two stay linked. On the related base the library song menu (playlist, delete) is action 10. The two codes differ, and I still need to confirm that both produce the layout the listener expects. The ReleaseItem and default branches keep 19 and 4, and myLibrarySearch is still taken from isSelected(). I also need to correct the listener's comment so it describes positions 0 and 1 as playlist and delete.

Edge cases: rows in the search list can be things other than songs, such as headers or artists, so the test must pick a MediaItem by name and not by index. Deletion must stay behind the confirmation dialog. It matters whether the song comes from an artist found by the search with IS_MYLIB set, because that is the library path.

The test should sign in a premium customer, set the premium user type in BrowserPrefs, and add one track to the library through WarpQueryHelper. It then starts ActivitySearchAllTracks with an ArtistItem, the search key and IS_MYLIB, and finds the "Salt and Rope" row, failing with host.describe() if it is missing. It calls onItemSelected and checks that menu entry 1 reads "Delete song from My Library". Finally it clicks that entry, confirms with OK, and checks that searchCustomerTracks returns nothing.